When a signed-in user previews an invitation code, the preview is requested anonymously, so the server can't tell whether the user already belongs to that community. The preview should reflect the caller's membership, so that users who are already in the community aren't shown a misleading invitation.

Right now the invite preview path builds a plain POST to "$origin/invites/preview" with only the code in a JSON body, and it sends no identity. If previewAvailable is false it returns obj("temporary" to false) before making any request. Because the server gets nothing that identifies the caller, it can only describe the invite in the abstract and can't say "you're already a member." The fix is to attach the x-token header with our token when connected is true, and to send the request unchanged otherwise. That keeps anonymous previews working for signed-out users. I'd rather make the header conditional on the existing connected flag than always send the token, because a stale or empty token could make the server reject a preview that would otherwise succeed.

I only apply the header to the request builder before post(body), and leave the response handling as it is: a non-success response still throws "Invitation preview unavailable", and the body is still parsed as a JSON object. Other places probably need to change as well. The server has to read x-token on this endpoint, and the UI has to use whatever membership field the server returns. I haven't checked either yet. A test should check that x-token is present when connected is true, that it is absent when connected is false, and that the body still carries the code in both cases.